The ad source subclasses no longer line up with the shared AdSourceManager base. The magic-ad base still overrides getSourceName, takes an AdStatusCallback, and uses unclear annotation imports. It should override the base's reporting-scene name, accept the standard status listener, and carry readable nullability annotations, so that it compiles with the rest.

SdkMagicAdBase extends AdSourceManager and overrides getSourceName, which returns "sdk_magic" after calling increment(773L). Its abstract loadMagicAd takes an AdRequestSettings and an AdStatusCallback. Both parameters, and the return value, carry annotations from o00Ooo00 whose meaning is unclear. The base class now probably exposes getReportScene rather than getSourceName. The sibling managers are moving to it: LockScreenAdBase, BasAdHandler, InterstitialAdManager and BiddingAdLoader each override getReportScene. So this override needs renaming or it will no longer compile against the base. I keep the "sdk_magic" value and the increment call exactly as they are.

I switch to the JetBrains NotNull/Nullable annotations, matching the lock-screen base. The listener parameter becomes ad.event.AdStatusListener in place of adstatus.AdStatusCallback. Every concrete subclass implementing loadMagicAd, and every caller passing a callback, probably needs updating too, and I still need to check those. A test should confirm that getReportScene returns "sdk_magic" and that a null listener is accepted.